Several chat interactions produce no chat-interaction telemetry today. Nothing is reported when the chat video recorder starts recording, or when a chat is opened from the chat list, either directly or through its long-press menu. Nothing is reported when editing a scheduled message in the chat input ends or the edited message is saved, whether it is a reply or not. The send-to-multiple recipient picker reports neither a cancel nor a confirm. Each of these needs its own event, with feature, sub-feature, source and location codes that match the related events already sent, so analytics can count them.

Every event in this telemetry class follows the same form. A static method takes a MessengerInstance, builds a ChatInteractInfo with fixed source, feature, sub-feature, type, location and event-name codes, and serializes it with toByteArray. It then hands the bytes to trackChatInteract only when the instance is non-null. The interactions in the task simply have no such method, so callers have nothing to invoke. The fix is to give each one its own entry point with the codes chosen to sit beside the events it belongs with.

For the codes I follow the neighbours. All six use feature 45 and event type 25. Recording start uses source 114, sub-feature 32, location 113 and event 208. Opening a chat uses the chat list's source 111 and sub-feature 9, with location 48 from the long-press menu and 66 otherwise, and event 216. Event 216 with feature 45 comes only from this method. The contacts-page click elsewhere also uses 216, but under feature 49, so the pair stays distinct. The two scheduled-message events use sub-feature 27 and location 48, with source 112 for a reply and 67 otherwise, the same split as the input's scheduling event 174. They use event 217 for edit finished and 218 for saved. Send-to-multiple uses source 67, sub-feature 29 (as event 160), location 48, and events 219 for cancel and 220 for confirm.

I could fold the near-identical bodies into one private helper that takes the variable codes, as the contacts-page events elsewhere do. This class, though, is written one explicit method per event. A reader searching for an event number finds it spelled out in place. I keep that style and let the boolean parameters carry the only variations, so callers don't pass raw codes.

Edge cases are few. With a null instance the packet is still built and then dropped, same as the existing methods, so nothing is reported and nothing throws. The boolean flags must be passed correctly by callers, since they change the source or location. The Kotlin reporter separately gains events 73 and 74 for the same scheduled-edit moments, under feature 29 through trackChatInteractEvent. That is probably a second pipeline. I still need to check whether the chat input should call both, and not confuse the two. The call sites also need to be wired: the recorder's first record-button state, the chat list's open and long-press open, the schedule editing flow, and the send-to-multiple picker's dismiss and confirm paths. I need to look at each of those to find the right spot.

A test should capture the bytes passed to trackChatInteract and parse them back into ChatInteractInfo. It should assert every field for each method, in both branches of fromContextMenu and isReply: 48 versus 66 for location, 112 versus 67 for source. It should also check that a null instance leads to no tracking call and no exception.